The 3D picture preview activity builds all its background work (deleting old audio, media and recordings, saving the post, exporting to Movies, preparing a post to publish) from RxJava chains written with unclear one- and two-letter names such as `bi.b`, `.l`, `.r`, `.d` and `.n`. Nobody can tell what a chain does without looking up each letter, and one letter can stand for different operators. These chains should use RxJava's ordinary public API names. Behaviour must stay exactly the same, including threading, error handling and the permission-denied path. The same cleanup is under way in the other screens and managers.

Every background operation in this activity goes through the type imported as `f.bi`. Reading the chains against their comments, `bi.b(x)` wraps a single value, `.l(...)` takes a predicate such as `PreviewFileLoader` or `FileLoader`, `.r(...)` maps, `.d(RxSchedulers.io())` sets the subscribe scheduler, `.n(...)` flat-maps, and a trailing `.b(new DefaultSubscriber())` or `.g(lambda)` subscribes. The letters are ambiguous. `.b` is both the factory and the subscribe call. `.a` takes `bindToLifecycle()` in one place and `RxSchedulers.mainThread()` in another, so it means compose in one spot and observeOn in the other. That is what makes this code hard to maintain.

So I rewrite each chain one for one, keeping the order. `bi.b` becomes `Observable.just`, `.l` becomes `filter`, `.r` becomes `map`, `.n` becomes `flatMap`, `.d` becomes `subscribeOn`, `.b`/`.g` on a chain becomes `subscribe`, and `.a` becomes `compose` when it wraps `bindToLifecycle()` and `observeOn` when it takes a scheduler. The import changes to `rx.Observable`, and the helpers `exportIfGranted`, `preparePost` and `createPost` return `Observable`. I keep those returns raw, as they are now. Adding generics would touch `BlogManager.preparePost`, `buildPost` and `BitmapUtils.compressAsync`, which is a separate step. A shim class with readable names over the old type would only hide the problem, so I don't use one.

Order matters most, so I have to get it exactly right. In the publish path the chain is just, flatMap, compose(bindToLifecycle), subscribeOn(io), observeOn(main), subscribe. That has to stay in that sequence, or the lifecycle binding or thread hop changes meaning. In `exportIfGranted`, the `!granted` branch returns `Observable.just(false)` before `showProgressDialog()` runs. That early return has to stay where it is, so a denied permission still reports false without a dialog. The filters decide whether a delete runs at all. `isPostPresent`, `isUriPresent` and `isFileNotNull` check for a present value, so a null `recordFile` or `mediaUri` still produces nothing downstream and never reaches `FileUtils.delete`.

Type compatibility needs a check. The objects passed to `filter` and `map` (`PreviewFileLoader`, `FileEncoderMapper`, `PostBeanMapper`, `PostBeanTransformer`, `UriMapper`, `UriLoader`, `FileLoader`, `PreviewFileMapper`) have to implement the library's `Func1`. `DefaultSubscriber` and `PostLoadCallback` have to be real `Subscriber`s. The value from `RxPermissions.request` has to be an `Observable` that `flatMap` can be called on. `bindToLifecycle()` has to return a `Transformer` for `compose`. Probably they already do under the obscure names, but I confirm each one. The old audio cleanup also calls `post.audioFile = null` right after subscribing, off the io thread. I leave that ordering exactly as it is.

The same renaming has to land in `BlogManager`, which builds the posts here, in `PaymentManager`, and in `MessageActivity`. Their annotations, subjects, DAO calls and subscriptions need readable names too. Otherwise `BlogManager.preparePost` and `buildPost` would still hand back the old type, and `flatMap` here would not compile against them. Any other file that still imports `f.bi` needs the same pass.

For tests, the package-private statics are the easy anchors. `isPostPresent(null)` and `isUriPresent(null)` should return false, and `isFileNotNull` should return false for null and true for a file. `copyToMovies` should still copy a file. For `exportIfGranted` with `granted` false, a test should check that it emits exactly `false` and never shows the progress dialog. For `preparePost` with an existing post, a test should check that the text is set before `BlogManager.preparePost` is called. Together these confirm that the renaming keeps behaviour unchanged.